When a payable note is issued through the register implementation, the issue date and due date in the request can come out a day early on servers whose default time zone is not UTC+8. The bank should always receive the booking date and due date exactly as entered, whatever zone the JVM runs in, because a shifted date misstates the draft's terms.

Right now the issue and due dates are turned into java.util.Date values pinned to midnight at UTC+8. That part is fine. The problem is that DateTimeUtils.format(date, "yyyyMMdd") then renders that instant in the server's default zone. On a JVM west of UTC+8, for example UTC, midnight in UTC+8 falls on the previous calendar day, so issueDt and dueDt go out one day early. The nearby comment already claims the result does not depend on the server's zone, but only the conversion honours that. The formatting does not.

The smallest consistent fix is to format in the same zone used for the conversion. I'll use DateTimeUtils.formatDate with TimeZone.getTimeZone("GMT+08:00") for both fields, add the TimeZone import, and update the comment. I still need to confirm that formatDate yields the same yyyyMMdd shape the bank expects. Formatting the LocalDate directly would also avoid the round trip, but keeping the Date path changes less here.

A null due date still throws during conversion, before anything is sent; this change leaves that behaviour alone.

The job test should check that the sent issueDt equals today's date in basic ISO form, alongside the existing amount check. Ideally it also runs under a non-UTC+8 default zone, so the off-by-one would actually surface.